The service that records a download for a cache file other than the current one only does its work when the intent carries one exact action string. Otherwise it silently broadcasts ERROR, even though it has only one job. It also writes the cache file with its own copy of the save logic. It should accept any intent with valid extras and write the file exactly as the saver does, so the two cannot drift apart.

Right now onHandleIntent in AudioCacheUpdater checks that the intent action equals the SET_DOWNLOADED action string, and also that filename is non-empty and key and path are non-null. Only then does it get or create the cache, set the path, the downloaded flag and the DOWNLOADED state, and open the file with openFileOutput in MODE_PRIVATE. The action check adds nothing, because the service does a single thing, and any caller that starts it with only the extras gets an ERROR broadcast for no reason. I will drop that check and keep the extra checks. A missing or empty filename, or a null key or path, still ends in ERROR.

The write is duplicated: AudioCacheSaver opens the file and calls cache.write the same way. I will give AudioCacheSaver a package-level static write that takes a Context, the filename and the map, so it is the one place that writes the file where AudioCacheLoader.read expects it. The updater then calls that helper, and the OutputStream import goes away. An IOException from the helper still leaves the action as ERROR. A test should send an intent with no action but valid extras and expect SAVED, with a file the loader can read back showing the key as downloaded. It should also check that an empty filename or a null key or path still gives ERROR.